Server addresses are hardcoded as string literals across the app, and they don't agree. The image host, the site domain, and the share, upload and category endpoints differ from file to file. Moving to another environment means hunting down every literal, and mismatches lead to broken image checks and wrong routing. All of these addresses should be defined once and shared by every file.

In NewWebView, the share path gets nulled when it equals a hardcoded image-host URL. The link-opening logic also decides whether to open a new NewWebView by searching the current URL for a hardcoded domain substring. The post-load check tests that same substring, plus a raw IP. Other files hold their own, different literals for the same things. WebHeaderBar compares share paths against a different static host, and ImageLoader prefixes a third image host. These literals mean one concept, so they should agree. The substring-domain check and the image-host comparison should read the same values as the rest of the app.

I'll point these checks at shared constants in Constant: URL_IMG_DFS for the image host and BASE_DOMAIN for the domain test. I'm not parameterising per class, because one source of truth is the whole point. The IP literal in the post-load condition can stay for now.

The share-path comparison lowercases and trims the input before comparing. That means the constant must itself be lowercase, or the match never fires.

A test should confirm that a blank path, and a path equal to the image host, both yield null. It should also confirm that a URL containing the base domain still routes to a new NewWebView.